When an update download fails after it has already started, the app never notices. The monitor keeps polling every second, discards whatever error the poll produces, and the status stays at "downloading" indefinitely. The user sees a download that never ends, with no message and no way to retry. A download that fails mid-way should end in a failed state, show its error text (for example "Не удалось загрузить обновление (код 0). Повторите загрузку"), and let the user start again. A test should cover this case.

In ApkUpdateManager the monitor loop runs while monitoring is non-zero and the state is DOWNLOADING. Each second it takes the lock and calls startUpdate() inside runCatching, and it throws the result away. When startUpdate() sees a failed download it probably throws with a message describing the failure. That exception is swallowed and the state is never moved off DOWNLOADING, so the loop keeps running and the user gets no error. The fix belongs in that onFailure path. Under the same lock, I set the state to FAILED with the exception's message as errorMessage, which also ends the while condition. I only do this if the state is still DOWNLOADING, so I don't overwrite a state that another public call or startUpdate() itself has already changed.

I considered having startUpdate() set FAILED itself. But the public callers presumably rely on the exception to report the error, and the monitor is the only place that discards it. Handling it there keeps the fix contained.

To test this, the shadow DownloadManager needs a way to report one status while the download is in progress and a different one later. I'm adding a companion heldStatus that overrides each row's own status when it is set, plus an optional status argument on offerUpdate that assigns it. It has to be reset on every offerUpdate call so later tests aren't affected. The new test offers the update with STATUS_RUNNING, clicks "Скачать", and waits until the APK GET request appears. It then switches heldStatus to STATUS_FAILED and expects the failure text with reason code 0, since the query cursor always reports a reason of 0. This pins down that a download which fails mid-poll turns into a visible error instead of spinning forever.